The SDK's clock helper, which every component uses to read the current timestamp and which the broadcast receiver uses to pin a data point's own time before its listener runs, should be called TimeProvider instead of Clock. The current name is easy to confuse with other clock types a host app or test might import. The helper's behaviour must not change, including the timestamp override set before each GPS, motion and activity listener call.

Right now SensorBroadcastReceiver calls Clock.setTimestampOverride(point.timestamp) before it hands each Gps, Motion or RecognizedActivity point to dataListener. That way the listener runs under the point's own time. Later, in the near-accident branch, it reads Clock.getTimestamp() twice: once to log the latency against nearAccidentEvent.timestamp and once for preferences.setDebugTimestamp. Nothing is wrong with how this works. What I need is a rename of the helper, and since callers use static methods on the name, every reference has to move together or the build breaks.

I'm doing a straight rename with the same method names, getTimestamp and setTimestampOverride, rather than a deprecated Clock alias that forwards to the new class. Two names for one time source would invite mixed use. The override path is also stateful, so I want exactly one place that holds it. The same rename touches many other callers: the drive and teardown states, the metrics receiver and generator, the motion manager, the feedback tasks, the upload job handler, the worker coroutine in Kotlin, the testing SDK and more. Some of these files are probably not in my immediate set, so a project-wide search for leftover Clock references, imports included, still needs doing.

The edge cases stay as they are. The RecognizedActivity branch still reads point.timestamp without a null check, and the override is still set before the listener call. Tests should pin that the listener sees getTimestamp() equal to the point's timestamp, and that the debug timestamp comes from the same source.